The logout confirmation listener on the Mine screen uses misleading parameter names. The dialog argument is called paramAdapterView even though it is a DialogInterface, and the others are paramInt and paramMineFragment. Readers misjudge what the callback receives. Rename them to say what they are, with no change in behaviour.

MineLogoutClickListener holds the MineFragment it is built with and, in onClick, clears the stored member data through SystemConfigFactory.getInstance(fragment.getActivity()). The parameter names are the problem. The constructor takes paramMineFragment. onClick receives a DialogInterface named paramAdapterView, which suggests a list widget, and an int named paramInt that hides its role as the clicked button. I plan mineFragment for the constructor and dialog and which for onClick, which follow Android's own naming for DialogInterface.OnClickListener. The logout body probably never reads the two click arguments, so renaming them there touches nothing else. I'll still check the whole method for stray references before building.

The same naming appears in MineCancelClickListener, which really does call cancel on the dialog, and in MineTypeToken's constructor. I'll rename those in the same pass so the helper classes stay consistent. This is a pure rename with no logic change, so no new test is needed. A successful compile, plus the logout and cancel dialog buttons still working, is enough.